The nearby stores screen misbehaves in three ways. When location fixes keep failing, every failure starts another 10-second countdown. The error message and the store load without a position can then fire several times. Store distances are formatted using the device's locale, so on devices whose decimal separator is a comma the "1.23"-style values break. Finally, when a denied permission has no denial text to show, the screen still goes down the prompt/settings path and may never show the stores. The wanted outcome is one error cycle per failure episode, locale-independent distances, and a store list after a harmless denial.

Today, in the location listener's failure branch, the code assigns a fresh MyCountDownTimer of 10 * 1000 ms to the timer field and starts it on every failed callback. The location client keeps running after a failure, so a run of failures leaves several timers ticking. Each one reaches onFinish, stops location, builds the "错误码/错误信息" text and goes on to load stores without a position. Guarding creation with a null check and setting timer back to null at the top of onFinish gives one countdown per failure episode, and lets a later episode start a new one. The captured aMapLocation is then the first failure of the episode, so the error text reflects that failure rather than the latest one. I think that is acceptable. I still need to check whether the success path cancels the timer without clearing it. If it does, a stale non-null field would keep any later countdown from starting.

The edit-address screen has the same pattern, with a 10000L timer created on every location error. It gets the same null guard, and the field is cleared right after timer.cancel() in its handler. That way both screens behave alike.

The distance formatting uses new DecimalFormat("###.00"), which takes the default locale's symbols. The nearby comment says the result is stored as a number, so "1.23" and ".23" have to parse back. Under a locale such as German the separator becomes a comma and that round-trip probably fails. I keep the pattern, because the ".23" below 1 km behaviour is documented and relied on. I only pass DecimalFormatSymbols.getInstance(Locale.US) in both places that build the formatter. Switching to String.format or changing the default locale would either alter the output shape or have side effects across the whole process.

In onRequestPermissionsResult, a denied entry currently always leads to the rationale or "去打开" settings flow. When getPermissionDeniedText() comes back empty there is nothing meaningful to tell the user. The comment I'm adding reads that some usable location permission remains. So in that case I skip the dialog and break out of the loop. I call showMapList() unless isHavePermission is set. The exact meaning of isHavePermission at that point deserves a second look before I rely on it.

Tests should pin a few things down. First, that a burst of location errors yields exactly one onFinish, one error message and one store load. Second, that a failure after a finished countdown starts a new countdown. Third, that under Locale.GERMANY the formatter yields "1.23" for 1.2345 and ".23" for values under 1, and both parse back. Last, that a denial with empty denial text reaches the store list without showing the settings dialog.